The orders screen crashes whenever it is opened with a coin name that has no "/" in it, for example a bare coin name instead of a pair like "BTC/USDT". It should open normally instead, treating the missing market part as empty.

Right now EntrustActivity splits coinName on "/" and reads element [0] into symbolCoin and element [1] into symbolAndUnit. The comment above it states that coinName must contain "/". When the name has no slash, split returns a one-element list, so reading index 1 throws an out-of-bounds exception and the activity dies before it builds its pages. I'll read the second element with getOrElse(1) and fall back to "" when it is missing, and I'll rewrite the comment to describe that behaviour.

I'm not adding a separate contains check, because a defaulting read keeps the code on one line and also handles an empty string. The pages receive the split values. The current-orders page already treats an empty unit as a plain value, and it skips loading only when the user is not logged in or symbolCoin is empty. A test should check two cases: that "BTC/USDT" still gives "BTC" and "USDT", and that "BTC" gives "BTC" and "" without throwing.